When auto-login is turned off, so the stored AutoLogin setting is false, the splash screen never moves on and the user is stuck on it. It should open the login screen, the same as when no AutoLogin setting has been saved yet.

In ActivitySplash.onCreate I read the "AutoLogin" entry from NotesUtil. If it is null I call skipToLogin(). Otherwise I cast it to boolean and call autoLogin() only when it is true. A stored false falls through with no navigation at all, and the existing comment even records this as the behaviour. So a user who turned auto-login off sits on the splash screen. The fix is an else branch that calls skipToLogin(). That makes false behave like a missing entry, and it keeps the call inside the existing try. A non-Boolean value still throws ClassCastException, which is caught and only printed. I am leaving that case as it is for now, and the comment should be updated to match.

The test should store AutoLogin as false, launch the app, and assert that ActivityLogin comes up within the timeout. I am placing it after the existing failed-login case in AccountJobsTest.